The gift-handling code raises static-analysis warnings: the constructor builds a date object it never uses, the bonus amounts added to the gift code are bare numbers, and a view lookup carries an unneeded cast. The warnings should go away while gift behaviour stays exactly the same.

Right now the `GiftManager` constructor stores `mMain`, then creates a `Calendar`, sets it to the current time and drops it. That is dead work, so I can delete it without any effect. In the day-check branch, the gift code gets a literal 10, 20, 30 or 40 added for `days` equal to 3, 10, 20 or 30, and `setGiftGotCount(0)` runs when `days > 30`. I want those amounts behind descriptive names so the reward tiers read clearly and stay in one place. The names must keep exactly the current values, or players would get different codes. The reset branch past 30 days stays as it is.

The `(ImageView)` cast on `root.findViewById(R.id.bg)` is redundant because `findViewById` is generic. Dropping it probably depends on a new enough compile SDK, which I should confirm. The other activities get the same cast cleanup, so the project should already support it. A test should check that days 3, 10, 20 and 30 still yield the same gift codes, that other days leave the base code alone, and that anything over 30 still resets the count.